When loading more vouchers in the voucher selection bottom sheet fails, nothing happens. The user gets no message, and the failed page is skipped, so scrolling further never asks for it again. Errors should be shown to the user, and the failed page should be retried on the next load.

In SelectVoucherBottomSheet the paging subscriber's onError is empty, so a network or server failure is swallowed. The page counter mPage has probably already been advanced before the request (onMoreAsked asks for the next page). After a failure it points past the page that never arrived. The next onMoreAsked then requests the page after it, leaving a gap in the list. I plan to step mPage back by one in onError, so the same page is requested again. I'll also show a short Toast with the error message, falling back to an empty string when e or its message is null.

The callback may arrive off the main thread, so I'll wrap both the counter change and the Toast in activity?.runOnUiThread. That keeps mPage from being changed from two threads and puts the Toast on the UI thread. If the sheet is detached, activity or context is null and nothing happens, which is fine. A test should check that after a failed load the next onMoreAsked requests the same page number, and that a Toast appears.